Our network-backed resource classes (stop lookups, disruptions, line details, timetables, favorites, searches) all extend a base class from an unrelated Google measurement package. Its name and methods say nothing. The classes should extend a clearly named base of our own, with readable method names, so they are easier to understand and maintain.

Right now ServiceCallTask and nine sibling classes extend l2_2(4), imported from com.google.android.gms.measurement.internal. They override h(), which builds the Retrofit Call, and m(), which maps the response body. Those names hide what each hook does. The comments already have to explain the pairing, for example KindedServiceCall's note that h must branch like m. I want the base to be app.core.common.NetworkResource, keeping the same constructor argument 4, with h renamed to createCall and m to processResponse.

This is a pure rename, so behaviour must stay the same. ServiceCallTask keeps its type-based dispatch and its casts, including the ClassCastException for a helper of the wrong type and the throw on a null stop response. Every subclass and every caller of h or m has to move in the same step, or the overrides stop compiling. Comments that name the old methods also need updating. The existing tests should still pass without any change in what they check.